The news list item and footer composables are written against Composer, ComposerImpl and Applier types that live in the app's own ui.screens package, and they call cryptic one-letter composer methods such as U, p, j, w and O. Other screens are moving onto the real androidx.compose.runtime types, so this file needs to do the same. It should use the runtime's public composer API, with its readable method names, and the composition behaviour must stay exactly as it is. Otherwise the code cannot be read, reviewed or kept in step with the runtime.

Today the lambda has two branches. The item branch checks whether it can skip, using the changed mask and the composer's w(). If it cannot skip, it builds a Column. It opens replaceable groups with U(key) and reads the composition locals for density, layout direction and view configuration through j(...). It checks that the field a is an Applier, then starts a node with X(). It reads the flag L to decide between k(nodeFactory) and i0(), and clears x. It writes measure policy, density and layout direction onto the node and composes the spacer, NavigationAction.Content and NavigationScreen.Content. Finally it closes everything with p(false) and one p(true). The footer branch only emits a spacer of space_xxxxlarge, or calls O() when skipping. All of this goes through types imported from ui.screens, which is the thing I want gone.

The cause is plain. The three imports point at local types and not at androidx.compose.runtime. Because of that, every call site uses names nobody can map to the runtime without a lookup. The other files in this migration already switch to androidx.compose.runtime.Composer, ComposerImpl and Applier, in place of local aliases such as j0.a0_2, j0.l_2 and j0.e_2. This file has to match, or the casts from the incoming Composer will not line up with them.

The mapping I apply follows what the code already does at each spot. w() becomes getSkipping() and O() becomes skipToGroupEnd(). U(key) becomes startReplaceableGroup(key) and j(local) becomes consume(local). The field a becomes getApplier(), and X() becomes startReusableNode(). L becomes getInserting(), while k(factory) and i0() become createNode(factory) and useNode(). The assignment x = false becomes disableReusing(). The closes split by their argument: p(false) becomes endReplaceableGroup() and p(true) becomes endNode(). I could keep the local wrappers and only rename methods on them. But the sibling files already cast straight to the runtime ComposerImpl, so a second layer would just drift apart. b0_2.C() and the other helpers from ui.screens and p0.c_2 stay as they are; only the composer-facing calls move.

The edge case that matters is group balance. The colour lookup opens a group and closes it at once. The column then opens two groups and a node. The p0.c_2.x call, with key 2058660585, probably opens a group as well, and then one more group is opened. The five closes must keep their exact order: two group ends, the node end, then two group ends. Mapping p(true) to anything but endNode would corrupt the slot table. So I keep the sequence position for position and change only the names. The skip checks keep their masks, 81 against 16. The applier-mismatch path still calls b0_2.C() and throws.

The explanatory comments in this file still speak of U(...), p(...), p(true), L and O(). After the rename they will refer to names that no longer appear here, so they are worth a look and a follow-up wording pass. The unshown files in the same migration, and any callers that still pass the old local Composer type, also need checking so that every cast meets the same runtime class.

A test should compose the news item on first insertion, where createNode runs, and again on recomposition, where useNode runs. It should also pin down that unchanged input with skipping enabled draws nothing new. It should confirm that the footer still renders only its spacer, and that composition finishes without any group-imbalance error from the runtime.